The activities still use the unclear context field `u` from `BaseActivity` for toasts, adapters, preference helpers, animations and intents. That name should be replaced with a readable one, `context`, everywhere it is used, so the code is easier to follow. Nothing should behave differently afterwards.

In PlayDownloadVideoActivity the inherited field `u` is used in two places. One builds the `CatalogAdapter` for the playlist. The other shows the "视频地址有误" toast when `fileExists(url)` fails, before the player is touched. The name says nothing about what it holds, and the same short name is used across many activities: the pay result, phone and email binding, comment and fenyuan screens do the same. So this is a naming cleanup and not a fix to any one screen. I am moving every use to `context` and not adding a local alias in each activity. An alias would keep two names for one object.

The rename probably has to start where the field is declared, in `BaseActivity`, which still needs a look. After that, every subclass and anything else that reads `u` has to switch at the same time, or the build breaks. Because the object itself is the same, the toasts, the adapter, the `PreferenceHelper`s, the animations and the intents should act exactly as before. A successful compile with no `u` left is the main check.